In the tab setup, the local variable that holds the interactive tab's background drawable has a misleading name. It suggests an "active" image state rather than the interactive tab. It should be named after the tab it serves, so readers aren't confused when adding or changing tabs.

The tab-building method clears the tabs and then builds them one by one. It stores R.drawable.tabbg_interactive in a local called imageDrawableActiveID. That value is used once, when the interactive tab spec is built and the indicator is set through getTabBG. The name hints at an "active" or selected state, which this drawable is not. It is just the background for the interactive tab. Someone reading or extending the tab code could easily reuse the wrong value or think there is a matching inactive variant.

I'll rename the local to interactiveDrawableID, which matches the titleInteractive string and the InteractiveActivity intent it sits next to. It is a local, so the only other place to update is its one use in setIndicator. Behaviour stays the same: the same drawable reaches getTabBG. No test needs to pin anything new down, beyond the tab host still building.